The visit list's pull-to-refresh misbehaves in two ways. A fast refresh should finish at the two-second mark, but it waits a full two seconds on top of the load time. Without a network, only the set-network dialog appears: the refresh spinner keeps spinning, the refresh state stays set, and a pull-up leaves the page counter advanced. Both cases should behave correctly.

On a refresh, the success callback measures loadTime from start and, when it is under 2 * 1000 ms, calls sendMessageDelayed with the full 2000 ms. A 500 ms load therefore shows after 2500 ms, which contradicts the intent of topping up to two seconds. I should pass 2 * 1000 - loadTime instead. The guard already ensures loadTime is below 2000, so the delay stays positive. Slower loads still send immediately. The comment above the branch describes the old timing, so it needs rewriting.

In the no-network branch, only MUtils.showDialogSetNet runs. vGdView never gets onRefreshComplete, so the spinner hangs. isFresh stays true, and pageNum keeps whatever step the pull callback applied. I'll clear isFresh and call onRefreshComplete. I'll also decrement pageNum only when it is above 1. A pull-down has probably already reset it to 1, and that should stay, while a pull-up's increment needs undoing so the next attempt requests the same page. A test should check the delay for a 500 ms load and that pageNum returns to its previous value after an offline pull-up.